The whitelist is seeded by copying a bundled asset, but that copy uses the same name constant as the on-device whitelist file. The asset name and the local file name should be tracked separately, so renaming either cannot break the first-run copy or the copy after an upgrade.

Right now, in the method that prepares the whitelist, both paths call SysUtil.copyAssets with WHITE_LIST_FILE as the asset name and whiteListFile's absolute path as the destination. One path runs when SCRPlugin's version is newer than the stored lastVersion. The other is the else path, probably the case where no local file exists yet. Each path then records the version in SrpSettings and calls loadWhiteListFile. So one constant names both the packaged asset and the local file. If either is renamed, the copy looks for the wrong asset and the plugin has no whitelist to load.

I will add a separate constant for the asset name and use it in both copyAssets calls. The destination and the load logic stay as they are. This matches the wider cleanup that replaces hard-coded names elsewhere with shared constants, such as SrpSettings.SETTINGS_FILE_NAME and RecordAgent.CONFIG_FILE_NAME. I still need to check that the new constant's value matches the file actually bundled under assets, and that whiteListFile is still built from WHITE_LIST_FILE. A test should cover two cases. On a fresh install, the asset is copied to whiteListFile and loaded. When the plugin version is raised above the stored version, the copy runs again.